The two derived angles in SunTimesCalculator, civilAngle and nauticalAngle, come out wrong almost everywhere. They are meant to be the sun altitudes at which a shadow equals one or two object lengths plus the noon shadow. That means they depend on how high the sun stands at local noon. Today they are built from the sun's declination, which only matches noon altitude by coincidence. As a result, riseAtCivilTwilight and riseAtNauticalTwilight give wrong times for most places and dates. Please base these angles on the noon altitude for the given latitude. The calculator also has to keep compiling against the current solar event calculator.

Right now the constructor builds setCalc at -0.8333 degrees and reads setCalc.getDeclination(). It treats that value as degrees, turns it into radians with MathUtil.toRadians, and takes cotangent = 1 / tan. civilAngle and nauticalAngle are then 90 degrees minus atan2(k + cotangent, 1) for k of 1 and 2. In other words, each is the altitude whose cotangent is k plus the cotangent of the input angle. That is a shadow-length rule: an object's noon shadow is cot(noon altitude) times its height, and the target altitude is where the shadow has grown by k heights. The comment's example, 45 degrees giving about 26.57 and 18.43, fits that reading.

The fault is the input. The rule needs the sun's altitude at local noon, and that depends on the observer's latitude as well as the declination. Declination alone equals noon altitude only in a few narrow cases. So at most latitudes the cotangent, and both angles after it, are off. The later calls that build a SolarEventCalc at civilAngle or nauticalAngle then return times for the wrong altitude.

My plan is to ask setCalc for the noon altitude and recover the angle as Math.toDegrees(MathUtil.asin(setCalc.noonAltitude())). I expect noonAltitude() to return the sine of the altitude, which is why asin comes first. That should be confirmed in SolarEventCalc. Keeping the field named declination avoids touching every reader, but its meaning changes, so the comments have to say "noon altitude" instead. I also switch the radian conversion to Math.toRadians to match the Math.toDegrees call, so both directions of the conversion come from the same source. I could compute noon altitude myself as 90 minus |latitude minus declination|, but that duplicates geometry the solar calculator already has. It is also easy to get wrong in the southern hemisphere.

Edge cases need care. A noon altitude of exactly 0 makes tan zero, so the cotangent is Infinity. The double division does not throw, and atan2 of Infinity and 1 gives pi/2, so the angle becomes 0. That is acceptable, and the comment should keep saying so. A negative noon altitude, as in polar night, gives a negative cotangent and a meaningless target altitude. The change does not guard against this, and the SolarEventCalc built at that angle will probably report no event. If noonAltitude() ever returns something outside [-1, 1], asin gives NaN, which would spread silently through both angles. That is another reason to confirm what it returns.

Apart from the constructor, the solar event calculator's accessors now appear to be getRise() and getSet() rather than getRiseTime() and getSetTime(). So riseAt, setAt, transitTime, the two twilight methods, setAtAngle and setAtDepression all need updating. transitTime still averages setCalc's rise and set, and setAt still replaces setCalc, so that ordering dependency stays as it is. I should also check that nothing else reads the declination field expecting a real declination.

A test should fix a latitude, longitude and date for which the noon altitude is known. It should then assert that civilAngle and nauticalAngle match the shadow rule computed by hand, including the 45-degree case giving about 26.57 and 18.43. A second case should put the observer where declination and noon altitude clearly differ, such as a mid-latitude in winter, so the old behaviour would fail. It is also worth checking that transitTime, called after the constructor, still returns the mean of the -0.8333-degree rise and set.